On the library screen, tapping the header area above the song list is treated as a tap on a song row, and the click handler works with an invalid index. The library's refresh action also does nothing, so songs on the device never get rescanned. Header taps should be ignored, and refresh should rescan the device's music.

Right now LibraryActivity adds contentView as a header to songListView with isSelectable set to true. That means position 0 goes to songClickListener like any other row. The listeners probably subtract 1 to turn a list position into a song index, so a header tap yields index -1. The same pattern appears in MusicDetailPage. I could add a position guard inside every listener, but marking the header non-selectable with false is simpler. The ListView then never dispatches the click, and the position-to-index mapping stays the same for real rows.

Separately, the onRun callback in the refresh job is empty. I'll have it construct a MediaManager from ping.topmusic.tubeplayer.dialogs with the activity and call scanSongs on it, so running the job actually rescans device music. A test should check two things: clicking the header position does not start playback or fire the listener, and running the refresh populates the song list from the media store.